The My Accounts screen no longer builds against its layout. The fragment reaches its views through the generated binding using names like refreshLayout, recommendedList, launchPadList and recentAccountsList. The binding instead exposes names taken from the layout ids, such as the recommended-companies recycler whose id the adapter already passes as R.id.recyclerView_recommendedCompanies. The dashboard pager is also reached under a name the activity binding does not offer. The fragment should compile again and keep its current behaviour: recent accounts, recommended and launch-pad sections, pull-to-refresh, and the title refresh on pager page 2.

Right now the fragment wires every list and label through binding properties that I think come from an older naming scheme. onViewCreated sets layout managers, fixed size, cache sizes and adapters on recentAccountsList, recommendedList and launchPadList. showCompanies, showAccounts and the recent-accounts refresh toggle recommendedCompaniesLabel, addedCompaniesLabel and recentCompaniesLabel along with their lists. showCompanies and showAccounts each stop the spinner through refreshLayout. The screen-name observer reads dashboardActivity.binding.viewPager to decide whether page 2 is current.

The cause is that data binding derives property names from view ids. The layout ids follow a type_purpose convention. That is visible in the R.id.recyclerView_recommendedCompanies argument already passed to the recommended CompanyAdapter, which becomes recyclerViewRecommendedCompanies on the binding. The labels, lists and swipe layout probably follow the same pattern: textViewRecommendedCompanies, textViewAddedCompanies, textViewRecentCompanies, recyclerViewLaunchPadCompanies, recyclerViewRecentAccounts and swipeRefreshLayout. The dashboard activity's pager is exposed as viewPagerDashboard. The old names resolve to nothing, so the file fails to compile.

I could add the old ids back to the layouts, or add aliases, so the fragment code stays untouched. That would leave the layout ids inconsistent with the convention the rest of the screen already uses, including the id the adapter passes in. Other fragments are being moved to the new names in the same sweep, such as AlertsFragment's recyclerViewUserAlerts and CompanyNewsFragment's recyclerViewCompanyNews. So I treat the layouts as the source of truth and rename every reference in this file. This is a pure rename. The logic stays the same: the isAddable flag, launchPadCompanies being cleared and refilled, setHasStableIds on the launch-pad adapter before it is attached, the zero change duration, and the page-2 check.

A few things need care. view1 and view2 keep their names, and I should check the layout still gives those dividers those ids. The refresh listener must end up on the same SwipeRefreshLayout that showCompanies and showAccounts stop. If some calls used one name and some another, the spinner could spin forever, so every swipe reference should use swipeRefreshLayout. The recent-accounts path rebuilds its BindingListAdapter on every call and must attach it to recyclerViewRecentAccounts, the same view the horizontal LinearLayoutManager was set on. The try/catch around the pager lookup still covers hosts that are not DashboardActivity. The rename does not change that.

Beyond this file, every other reader of the dashboard pager needs viewPagerDashboard. AlertsFragment and MyNetworkFragment both check its current item. The other fragments touched in this sweep need their own bindings updated too. After renaming I should search the project for leftover old names. A single missed reference, such as a stray binding.recyclerView or binding.swipeRefresh, will still break the build, so the compile is the real check. Further files change as well and still need a look.

For tests, the key check is that the module compiles with data binding enabled. Beyond that, a fragment test should confirm that an empty list passed to showCompanies hides the recommended label and list. A non-empty one should show them. showAccounts should hide or show the added-companies label, the launch-pad list and view2 together. An empty companyList from the view model should hide the recent section and view1. After either callback the swipe layout should report not refreshing. A pull should call reloadData. A test with the pager on index 2 should confirm the title refresh still happens.